Two test base classes each carry their own helper for tapping an item in a DialogX bottom menu, and the two copies have drifted. The party tests use one name and the chat tests use another. The chat version also grabs the first ListView it finds, and its touch event is built with odd times. The wanted outcome is one shared way, on the common test base, for any app test to tap a bottom-menu item by its text. It should behave the same everywhere and be called the same way, so tests stay consistent and have less to maintain.

The party test base has tapMenuItem, which waits until some ListView under the activity's decor view has an adapter item whose string value equals the text. It sends that list an ACTION_DOWN, then calls performItemClick with the item's adapter id. The chat test base has tapMenu. That version takes the first ListView found anywhere under the decor view, matches on the texts of the rendered children, and throws an AssertionError when nothing matches. Its MotionEvent uses 0 as the down time and passes the row index as the id.

I'll move the party version up into AppTest and name it tapMenu. It is the more robust of the two. It skips unrelated lists, waits for the one that actually holds the item, and matches adapter data instead of child views that may not be laid out yet. The tradeoff is that it throws a bare NullPointerException instead of a clear assertion if the item disappears between the wait and the second lookup. Keeping the name tapMenu means chat tests keep compiling without edits. PartyDetailTest's three calls switch from tapMenuItem to tapMenu. Both subclasses drop their copies and the imports only those copies used. AppTest gains the SystemClock, MotionEvent and ListView imports it needs.

One edge case remains. performItemClick uses getChildAt(i), which assumes the adapter position equals the child index. That holds only while the list is not scrolled, which should be fine for short menus. Chat tests that relied on the old child-text matching still need a look, because items whose adapter toString differs from the shown text would no longer match. The existing dismiss, share and report tests, plus the chat menu tests, should confirm the shared helper.